When someone edits a natural person in the thesaurus and empties an optional text field, such as the fax, the old value stays stored. The database still shows it after saving. The same happens with CIF and name on the legal-person panel. Emptying a text field should clear that value. Province and locality combos should keep their current behaviour, so a stored name that is not in the list is not lost. Without this, users cannot remove outdated contact data through the editor, and the form and the stored record disagree.

Today getDades in the natural-person panel starts from the stored personaFisica, or a new one with id "-1". It calls each text setter only when the field is not the empty string, so an empty DNI, name, surnames, address, postal code, phones, fax or e-mail leaves the old value in the object. The panel keeps and returns its own object across calls. That means once a fax has been stored, emptying the box and saving sends back the same object with the fax still set. Clearing a field can never clear the data, and that is the bug.

The fix is to call every text setter every time and pass null when the field is empty, otherwise the text. Null rather than "" seems the right stored form for "no value". The thesaurus test I plan reads the column with coalesce(Fax, '-'), so it expects a real SQL null. I keep the equalsIgnoreCase("") test as it is, so whitespace-only text is still stored, as on the legal-person panel. The province and municipality combos I leave alone. An index of -1 can mean the stored name simply is not in the list, or that removeDades has reset the combo. Writing null there would wipe a valid locality the user never touched. The comment on getDades and the one on removeDades both need rewording. removeDades no longer leaves values that getDades hands back. The stored object keeps its values only until the next getDades, which then empties every text value but keeps province and locality.

The legal-person panel needs the same treatment for CIF and name. Its tipus combo keeps the skip-on-minus-one rule for the same reason as the combos here. One thing I am unsure about is the wizard. In seguent it used to call getDades a second time after setPanellVisible. If the panel had been reset by then, the new null semantics would blank out the data passed on. So seguent should reuse the objSIPAN taken before moving on, rather than fetching it again. While there, it should guard with instanceof PanellRepresentant so a plain Panell step can be passed through. A required field such as the name going null is probably caught by validation before getDades. That still needs a look, but it is not something this change should handle.

For tests, the thesaurus test should create a natural person with a fax, then edit it and empty the fax. It should check the fax reads back as null while the name stays. A legal person gets the same check with the CIF. A wizard test should check two things. Each step gets exactly the object of the step being left, including across the step that runs the operation. And a non-representative step can be crossed without erasing the next step's data.